The helper that supplies weigh-station marker icons on the map has a name and method (WeighStationMarkerIcons.getIcon) that no longer describe what it does. It should be renamed so that call sites clearly say they get a pin descriptor for a weigh station in its selected or unselected state. Map behaviour must stay the same.

Today MapSectionController builds the weigh-station marker icon through WeighStationMarkerIcons.getIcon(uiModel, isSelected). It then sets that icon on the marker inside a try block, where a failure is only logged while zIndex and tag are still updated. I'm renaming the helper object to WeighStationPins and its method to pinDescriptorFor. The new names say the result is a pin descriptor chosen by model and selection state, not a generic "icon" lookup. I'm not merging it into ClusterMarkerRenderer or the map renderer implementations. Keeping a separate object keeps pin creation apart from rendering.

The arguments stay the same, uiModel and isSelected, so only the import and the call change here. The error handling around setIcon stays as it is. Any other callers of the old name, and tests that reference it, still need to be found and updated in their own files. A test should confirm that selected and unselected models still give the right descriptors.